Album covers in the grid are loaded twice into the same thumbnail, and the second load replaces the first. Dimming under the brightness setting and the expected cover size can be lost. Each album row should keep the cover it first asks for: plain images, rotated photos, dimmed covers and video frames. Tests should prove this by checking what each row actually draws.

In AlbumListAdapterNew's bind code, the image branch asks Glide for a cover. Right after that, a second request targets the same Holder.ivAlbum. It is a plain load when getRotate() is 0, or a BitmapImageViewTarget that calls rotateImage otherwise. The code's own comment says this second result replaces the earlier one, so whatever the first request does is probably thrown away. That likely includes the brightness treatment. I will delete the duplicate load rather than merge the two, because the earlier request is the one meant to stand.

The tests need to inspect rows by what they show. The shared Media test helper gets two functions. row looks through the children of R.id.rvAlbum for the first one whose R.id.tvAlbum text starts with a given name. It uses a prefix because labels are cut short, as in "Screensho (4) ". It also skips children with no label, probably the ad row, and throws an AssertionError if nothing matches. centre draws a view into an ARGB_8888 bitmap and reads the pixel at the middle. This needs a view that has been laid out with a non-zero size, so start() probably has to lay out the grid. With these, the tests can check four things: red shows through for a plain image, rotated covers come out 384 by 512, white is dimmed at brightness 1, and the 80x80 video frame is cached in bitmapArray and reused.